In the lesson curriculum resources list, a row's download button sometimes shows a left arrow with large padding and a transparent background when it should show the normal download icon. Every row that isn't in the arrow state should look like the layout's default download button.

In the adapter's bind code, one condition turns holder.downloadResources into an arrow. It sets ic_arrow_left, padding of 30 on every side, and a transparent background. Nothing handles the other case. The adapter recycles row views, so a holder that once took the arrow look keeps it when it is reused for a row that should show the download icon. The button's visibility is then set to VISIBLE either way, so the stale arrow stays on screen.

I'll add an else branch that puts back what the layout defines by default: the ic_download icon, 8dp of padding on every side, and no background. The 8dp is in dp, so I convert it with the display density and round it. That keeps the look right on every screen, whereas the arrow branch uses raw pixels. I call setBackground(null) instead of using a transparent color so the reset matches the layout's "no background". A test should bind a holder to an arrow row, rebind the same holder to a normal row, and check that the icon, padding and background are back to the defaults.